On the login page, asking for an SMS code again within a minute brings up the slider captcha. After the student solves it, the code request sends the phone number exactly as typed, spaces included. The first request strips spaces. The repeat request should send the same clean number so the code still arrives.

Inside LoginActivity2, the BlockPuzzleDialog's onResultsClick builds the area code by dropping "+" from tvAreaCode. It then calls mLoginPresenter.getAuthCode with the captcha result and binding.etPhone.text.toString() unchanged. The existing comment there says the click handler for the first request strips spaces before sending, so the two paths disagree. A number typed as "138 0000 0001" goes out with spaces after the captcha, and the backend probably rejects it or treats it as a different number. The smallest fix is to apply the same replace(" ", "") at this call site and update the comment.

I could pull phone normalisation into one shared helper. I'm keeping it local instead, to match how the first request already does it. Only spaces are removed, which is the same as the first request, so other separators stay as typed.

A test should cover the full flow: request a code, then open the login page again within the minute. Type the number with spaces, request again, check that the first authCodeV2 call has no second captcha code, and solve the slider. Then assert that the final authCodeV2 call carries the number without spaces and that the code is sent.